The web fragment looks up its menu resource and menu item IDs through the library's separate ID holder classes, MenuIds and ViewIds, and not through the app's generated resource class. Sibling fragments and the web view client are being moved to the app's own generated resources at the same time. If this fragment keeps the old lookups, the app mixes two sources of resource IDs, and the web menu's back, forward, reload and external-browser items can fail to match. The web menu should inflate and respond exactly as before, using the same resource IDs as the rest of the app.

Right now BaseWebFragment inflates its options menu from MenuIds.base_web_menu. It caches backMenuItem, forwardMenuItem and reloadMenuItem with findItem on ViewIds constants. In onOptionsItemSelected it compares item.getItemId() against ViewIds values to choose between the external browser, goBack, goForward and reload/stop. All of it depends on those holder classes holding the same integers that the build assigned to the menu resource. The neighbouring files are switching to football.tribune.R: the web view client, BaseToolbarFragment, IssueFragment, PlaylistFragment and the nav drawer adapter. This fragment is the one still using the holders for its menu.

The fix is a straight substitution. I import football.tribune.R in place of the two holder imports. I use R.menu.base_web_menu for the inflate call and R.id for every item lookup and comparison. I keep the if/else-if chain and do not change it to a switch. Library modules can get non-final R fields, and the chain works either way. I considered keeping the holders and having them forward to R, but that leaves two parallel lookups in place. The other files point straight at R, so this file should too.

The resource names have to exist in the generated R under those names: base_web_menu, web_menu_back_item, web_menu_forward_item, web_menu_reload_item and web_menu_external_browser_item. That still needs a check against the menu XML. The comment that any item may be null still holds, because findItem returns null for a missing entry. The reload item is shared with the web view client, which now sets R.drawable.web_stop_button and web_reload_button on it. Both sides now take their IDs from the same class. Whether anything else still imports MenuIds or ViewIds, and whether those classes can then go, needs a look across the project.

A test should inflate the fragment's menu and check that all four items resolve to non-null. It should then select each item on a loaded WebView and confirm the action runs and onOptionsItemSelected reports it as handled. For reload, it should cover both the loading and idle states, so that stop and reload are each reached.